When a deep link of kind 3 or 4 carries an `aabid` query parameter that is present but not a number, the welcome screen tries to open the group goods details anyway and fails. Such links should be ignored quietly, just as links without `aabid` already are.

In the link-handling switch of `WelcomeActivity`, cases 3 and 4 read `aabid` from the URI. They only check `TextUtils.isEmpty(aabid)` before calling `Integer.parseInt(aabid)` and passing the result to `AppUtils.startGroupGoodsDetails`. An empty or missing value is skipped. A value like "abc", or one with stray characters, passes the check and makes `parseInt` throw a `NumberFormatException`. That probably brings down the activity on a malformed external link. The comment already says that without `aabid` nothing opens, so a bad `aabid` should behave the same way.

I'll swap the emptiness check for an `isInt(aabid)` guard. I still need to confirm that `isInt` rejects null, empty and out-of-range input, so it fully replaces the old check. Wrapping the call in a try/catch would also work, but a validation guard keeps the intent readable and matches the "nothing opens" rule. `productId` is also parsed in this call and isn't guarded here; that needs a separate look. A test should cover kinds 3 and 4 with a numeric `aabid` (details open), a non-numeric one (no crash, nothing opens), and a missing one (nothing opens).